The chat adapter that renders message rows uses misleading variable names in its group action-line code. The local holding the target's user id is called user_name, the one holding the actor's name is display_name, and the one holding the target's name is action. The field for the other party's name is spelled otherUSerNAme. Anyone reading or changing how lines like "A added you" are built has to trace every assignment to work out what each variable holds. Please rename them so they say what they hold. Rendered text must stay exactly the same.

Right now, when a row is an action message, onBindViewHolder hides the send and receive layouts and builds one line of text from three locals. display_name starts as "You". It is replaced when the sender is someone else: the contact-list name is used if pelvonexContactList has the sender, and otherwise the message's getDisplayName(). user_name is filled from the "user_id" key of the extra JSON, so it holds an id, not a name. action is filled from "display_name" in that JSON. It becomes "you" when that id equals myUserId, and becomes the contact-list name when the contact list has the id. The final text joins display_name, a space, the message, a space, and action.

The names are the problem, not the behaviour. user_name holds a user id. action holds the name of the person acted on, not the verb; the verb is the message itself. display_name is easy to confuse with the JSON key of the same name, even though the JSON's display_name goes into action, not into display_name. The comments already have to explain what each local ends up holding, which is a sign the names are not doing their job. The field otherUSerNAme has odd casing, and it is passed to the reply-author text views in four places.

I'll rename the locals by role: targetUserId for the id read from extra, actorName for the person doing the action, and targetName for the person it is done to. I'll rename the field to otherUserName. I also considered pulling the action-line building into a helper that returns the finished string. That would be a structural change, and the request is only about readability, so I'm keeping the shape and just renaming. The comments that mention the old names (the note on display_name and action, and the note that action stays "" on a parse failure) need the new names too, or they will be wrong.

The edge cases must behave exactly as before, because only names change. actorName still defaults to "You" for the current user. targetName still defaults to "" when extra is null or a key fails to parse inside the try, so the line still ends with a trailing space. The lower-case "you" for the target stays. The contact-list checks keep the same null and size conditions. The catch block is untouched. In the four reply-author places, the "You" branch for myUserId equals senderId stays as is; only the field reference in the else branch is renamed.

otherUserName and the locals are private to this class, so nothing outside it should need to change. I'll still search the project for the old spelling to be sure, since a subclass or reflection could refer to it. The constructor parameter userName is already well named and only its assignment target changes.

Since behaviour is meant to be identical, a test should pin the rendered strings. One case: an action where the sender is a saved contact "A", the message is "added", and extra names the current user; the text should read "A added you". Another: the current user as sender, giving "You …". Another: extra null or missing a key, giving the trailing space. Another: a target not in the contact list, which should show the server's display_name. For replies, the author label should be "You" for one's own messages and the constructor's userName otherwise, in both the send and receive layouts.